In the chat screen, if I send or receive messages and then pull down for older history, the list fills up again with messages that are already on screen. The history request skips messages based on what the screen thinks it has already loaded from the server. That count ignores messages sent or received during the visit. Pulling for older messages should only ever add messages that are not already shown. This matters because duplicated bubbles confuse the conversation and make the history look corrupted.

The activity keeps `loadOffset` and probably passes it as the skip value when it asks the server for an older page of history. It counts from the newest message on the server. Today it presumably grows only as history pages arrive. Every message that lands on the server during the session shifts the server's ordering by one. That covers a text, image or voice send that succeeds, and an incoming text or image that gets appended through `tbAdapter.addItem`. The offset does not move for any of these. The next history request therefore lands too new and returns rows the user already sees. The pull-to-refresh path is the same either way; only the offset is stale.

My fix is to increment `loadOffset` at the exact points where a message becomes one of the server's messages shown here. For sends, that is inside each success callback, next to `setSendState(1)`. The text and image paths treat any success callback as delivered. Each voice path only counts inside its success branch, where the response is judged a success. A send that ends in `setSendState(2)` must not count, because the server does not hold it. Counting on the optimistic add would skew the offset the other way. For received messages, I increment right after `addItem` in the text (`setChatMsgType(0)`) and image (`setChatMsgType(2)`) handlers.

One alternative is to derive the offset from `tblist.size()`. However, tblist probably also holds pending and failed rows that the server never got, so its size would overshoot. Deduplicating by message id when a page arrives is another option, but it hides the miscount rather than fixing it. Keeping a single counter, documented on the field, is simpler and matches how the request is built.

The test should drive a chat that already has its history loaded, then send and receive a few messages. It then scrolls the list to position 0, fires the idle scroll state to trigger the history pull, and asserts that the row count of tblist is unchanged, so none of the shown rows come back.